The user push options entity keeps the "@ me" switch from the settings screen in a field of its own, separate from the mention switch the server reports and expects. Turning "@ me" on or off therefore never reaches the value the server understands, and a value loaded from the server never shows up under "@ me". The two should be one setting, whichever name a caller uses. The entity should also be able to travel between screens as an Android parcel instead of through Java serialization. The class comment is still a TODO and should say what the object holds.

Right now UserPushOptionsEntity implements Serializable and holds eight strings. atMe and mention are separate fields, each with its own getter and setter. The settings screen uses getAtMe and setAtMe, while the server data carries mention. Nothing links the two, so a switch changed on screen is saved under a field the server does not read, and a value that arrives as mention leaves atMe null. That mismatch is the bug.

Syncing two fields from both setters would also work, but it still leaves two copies that can drift. I'd rather drop the atMe field and have getAtMe and setAtMe read and write mention directly, with a short comment on each saying it is the same as the mention accessor. The screen code keeps its current method names. Coupon, RecommendPerson and CompanyInfo get the same treatment in this pass: one field per value, with the old names kept as aliases. I'll move guid to the top of the class, since it identifies whose switches these are.

For Parcelable, writeToParcel writes guid, comment, follow, friend, like, mention and notice in that order, and the CREATOR reads them back in exactly that order. The two orders must match or the values land in the wrong fields. writeString and readString handle nulls, so a server response with missing switches still survives the round trip. Nothing in the object needs a file descriptor, so describeContents returns 0. The other entities in this batch are dropping Serializable without gaining Parcelable, so this one being parceled probably means it gets handed between screens. Any caller that uses putSerializable or getSerializableExtra for this class will stop compiling or will get null back, so those call sites need a look and a switch to the parcelable calls.

A test should write a fully populated entity to a Parcel, reset the data position, and read it back through CREATOR, checking all seven values. It should repeat that with nulls in some fields. It should also pin the alias: after setAtMe("1"), getMention returns "1", and after setMention("0"), getAtMe returns "0".